In ShuttlestationOrderEvaluate, the code that builds the "|"-joined label-code string uses unclear local names: a selection map called `integer` and a counter called `p`. Readers have to work out what each one holds. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now the method reads the adapter's selection map into a local called `integer`. It walks the entries, and for each entry whose value is true it looks up labelInfos at that key. It appends that entry's labelcode, putting "|" before every code except the first. A counter named `p` tracks how many codes have gone in so far. `integer` describes neither the type nor the role, since the map is really the selected positions. `p` gives no hint that it counts appended codes. I rename them to `selected` and `codeCount`. I keep the counter rather than switching to a check on code.length(), because any such structural change belongs to a separate edit from a pure rename.

Nothing outside this method refers to these locals, so no other code has to change. The separator placement, the map's iteration order and the index into labelInfos all stay the same. A test should pin down the existing comment's example: positions 0 and 2 with codes "a" and "c" give "a|c". It should also cover that an empty selection gives "".